In `checkServer`, the Retrofit request object is held in a variable called `callback`, declared on one line and assigned on the next. That is misleading, because the real callback is the anonymous `Callback` passed to `enqueue`. The variable should have a name that says it is the request. Behaviour should not change.

Today `checkServer` builds a `Call<List<AdsChild>>` from `ServiceApi.getSpace` and stores it in a local named `callback`. It then calls `callback.enqueue(new Callback<...>)`. The inner `onResponse` takes its own parameter named `call`. So the word "callback" sits on the request object, right next to the real callback, and the method reads confusingly. Renaming the local to `call` matches what it holds. Declaring and initializing it in one statement also removes the needless split.

I am renaming rather than restructuring anything. The latch and the timing of the `messageError` write stay exactly as they are. `onResponse`'s `call` parameter now shadows the outer local. The anonymous class doesn't use the outer one, so this is harmless. The related classes are getting similar renames, and `InHouseNative` also swaps its Play Store URL literal for `BASE_GOOGLE_PLAY`. No test change is needed beyond confirming that `checkServer` still returns the same result.